In the current orders list, a long pickup address on an order card runs underneath the class chip (e.g. "Econom") or past the card's right edge, so the text overlaps and becomes unreadable. The address should wrap and stay inside the card, ending before the class chip. Drivers must be able to read where to pick up.

The address in the short order card sits in a ConstraintLayout. Its start is 2dp from the parent start, its top is below the price, and its end is linked to classNameRef.end with a 16dp margin. That end anchor is the chip's far edge, not its near edge, so the address's horizontal span covers the whole chip. With the default wrap-content width, a long string also ignores the constraints altogether and measures past them. I'll anchor the end to classNameRef.start and set width to Dimension.preferredWrapContent. Short addresses then stay compact, and long ones are capped at the space before the chip and wrap. The same constraint is set up twice, once inline in OrderShortNewContent and once in itemOrderShortNewAddressConstraint, so both need the fix. Otherwise the two card variants drift apart.

For the test I'll add a free order with a long address. The test checks that no "Econom" node overlaps the address, and that the address's left edge is no more than 8dp left of the price's, since the address sits 2dp from the card and the price 10dp. Checking every chip needs a helper that returns bounds for all matching nodes. Real text measurement needs NATIVE graphics mode, or widths won't reflect the wrapping.